The clock window has two problems. Its polling thread is meant to stop after five communication failures, but nothing in the window ever counts a failure, so polling never stops against a dead or silent instrument. The failure count should rise on a bad connection or a timeout and return to zero after a good reply, so only consecutive failures stop polling. Also, writing the date and time accepts hour 24 and unchecked seconds, day and month. Invalid values like these should be refused before anything is sent to the device.

Today comunicationErr is declared and documented as the counter the polling thread checks against a limit of 5. The field comment itself admits that nothing in the frame increments it. commandNotification only tests whether the event is a bad connection, bad license or timeout. If it is, the fields are left alone and the code falls through to notify(). So the limit can only be reached if some other code path raises the counter, and a disconnected instrument is probably polled forever.

I'll keep the counter in commandNotification, since that is where every reply lands. Any reply that passes the failure test resets comunicationErr to 0, so the limit means consecutive failures rather than failures over the whole session. A bad connection or a timeout increments it. A bad license is left out on purpose: it is not a link failure, so it neither counts nor resets. The call to notify() still runs in every case. commandNotification calls notify(), so it must hold the monitor and is probably synchronized. That means the ++ on the volatile field happens under the lock and its lack of atomicity should not matter here. I should still check that nothing else writes the field unsynchronized.

In write(), the guard requires all six fields to be non-empty and checks only minutes < 60 and hours < 25. The result is that hour 24 passes, and seconds, day and month are never checked. I'll tighten the hour bound to < 24 and add seconds < 60, day from 1 to 31, and month from 1 to 12, all inside the same short-circuit condition. Non-numeric text still makes Integer.parseInt throw NumberFormatException, which the write button already reports as an invalid date, so that behaviour does not change. These are per-field ranges, not a full calendar check, and the year is still only sent as an offset from 2000. I'll update the comments above the guard and on the field to match.

Tests should check the following. Five straight bad-connection or timeout events stop polling, while a good reply between them resets the count, and bad-license events leave it unchanged. On the write side, hour 23 is sent and 24 is not, seconds 59 is sent and 60 is not, day 0 and 32 are refused, month 0 and 13 are refused, and text such as "ab" still ends up as the invalid-date report.